The Projectile class still imports Angles from the old util package. It also reads GameState fields under names that no longer match the consolidated state class: stageProgress and currentStage. It needs to compile against the current package layout and state names. Its stage-based behaviour must stay unchanged.

Projectile brings in Angles from com.telrano.util. It reads GameState.stageProgress indexed by GameState.currentStage in the constructor: at 3 or more, the requested variant is ignored and 1 is used. updateFade checks GameState.currentStage == 0 to set lifeTicks to 9999999 so stage 0 never times out. GameState is being unified, and its per-stage table is now called missionState and the current stage is called stage. Angles and Geometry are moving under com.telrano.math, as Soldier's imports show. Projectile's old references therefore no longer line up.

I'll do a straight rename and keep the logic as it is: the >= 3 threshold, the variant fallback and the stage-0 lifeTicks override. I shouldn't add compatibility aliases in GameState, because that would keep two names for the same state. Other files that read the old names probably need the same rename; that still needs a look. A test should confirm that the variant falls back to 1 when missionState for the current stage is 3 or more, and that lifeTicks is forced on stage 0.